The about-app loader no longer fits the code around it. It still uses the old response-dialog class, which now lives in the shared sheet base class in app.ui. It also treats the constructed AboutAppLoader as if it were the HTTP response, so it never gets a real body. The about screen should again load and show its description, email and WhatsApp contact, and report failures as before.

Right now AboutAppLoader2 builds AboutAppLoader(fragment) on the IO dispatcher and calls body() on whatever comes back. That matches neither the loader's current constructor nor what it returns. The loader now takes a second argument, and its work runs through invokeSuspend. So I construct it with null for that argument and call invokeSuspend(Unit) inside the same withContext(Dispatchers.IO) block. I cast the result to Response<JsonObject>, which means I need the retrofit2.Response and JsonObject imports. ContactUsLoader2, ReportCategoriesLoader, SubmitReport and the sign-in verify coroutine are being moved to this same call shape, and I keep them consistent rather than adding a separate wrapper just for this screen. The dialog import becomes an alias of app.ui.BaseSheetFragment named ResponseDialog, so the existing references in the file keep their name.

The status check stays as it is: a null body, or any response without a true status, still goes to the failure branch. For txvAbout, txvEmail and txvChatWa I assert non-null, so the TextView references are non-null. If a view is missing it fails loudly, probably inside the surrounding try, instead of being skipped quietly. A test should check three things: a successful response fills all three text views, a null body or a false status reaches the error path, and the cast result gives back the expected body.